In TileLayer, several local variable and parameter names say nothing useful or are misleading. The buffers read for animation and alternate tile data are called newList and newList2, and toFixed19 takes a parameter named newPixX even though it converts any integer. Clearer names are wanted so the loading code and the fixed-point helper are easier to read, with no change in behaviour.

In the loading routine, when animDataElements is greater than zero, a short array of animDataElements * 3 is filled from din.readShort() and assigned to animationData. The same is then done for alternateDataElements into alternateData. The temporary arrays are named newList and newList2, which hides what each holds. I'll rename them newAnimationData and newAlternateData to match the fields they feed. Reading order, sizes, the greater-than-zero guards and the final assignments all stay as they are.

toFixed19 shifts its argument left by 19, and the comment's example of 3 giving 1572864 shows it is a general conversion. The name newPixX ties it to one caller's x pixel, so I'll make it value. Java parameter names are not part of a method's signature, so callers don't need to change. This is a rename only, so no new test is needed. Existing load and fixed-point tests, if the project has any, should still pass unchanged.